On the message list in edit mode, the delete button stays enabled and the selection count stays stale after I delete checked messages, or after the selection is cleared in the other place that resets it. Pressing delete again can act on an empty or outdated selection. After a delete, or whenever the selection is reset, the count should read zero and the delete button should be disabled until something is checked again.

Today `deleteSelected` does all its work inside the `Observable.create` callback. It snapshots `adapter.getData()`, maps the checked keys of `selectedPositions` to entities, calls `presenter.deleteMessage` on each, and then clears `selectedPositions`. Nothing resets `selectedCount` or disables `mBtnDelete`, so the UI still looks like something is selected. The callback also reads and clears the selection whenever the subscription runs, probably on a worker thread, which I still need to check. That leaves a window where the user can toggle checkboxes while the selection is being read and cleared. The other method that clears `selectedPositions` near the end of the class has the same gap: it clears the array and notifies the adapter but leaves the count and the button alone.

I'll move the snapshot and the collection of the `deleted` list out of the callback so they run synchronously on the caller's thread. The comment about index shifting moves with that code and still applies. Right after that I clear `selectedPositions`, set `selectedCount` to 0 and disable `mBtnDelete`, and the callback then only loops over `deleted` calling the presenter. The other clearing site gets the same count and button reset. A test should check rows 1 and 3 to confirm the right two entities are deleted and not the shifted row. It should also confirm that after a delete and after the other reset the count is 0 and the button is disabled.